After a diary is saved, deleting a diary image's Firestore document must hand its result to the attachment delete listener. The save listener still points at the old diary-image delete listener name, which no longer matches the listener the project uses. It should use the current one.

On both outcomes, DiarySaveListener builds the path couples/…/diaries/<diaryId>/images/<imageId> from writeDiaryActivity0.diaryId and diaryImage0.id. It deletes that document and attaches a DiaryImageDeleteListener built from diaryImage0, writeDiaryActivity0, v and firebaseFirestore0. The comment above names the same class. The delete result is meant to reach AttachmentDeleteListener. The old name is probably stale, left over from a rename elsewhere, so this call site either fails to build or wires up the wrong handler.

I only swap the class at the call site and in the comment. The constructor arguments and their order stay the same, and so do the Firestore path and the position v. I still need to check that AttachmentDeleteListener takes exactly (image, activity, position, firestore). A test should save a diary with an image, then confirm that the image document's delete completes and AttachmentDeleteListener receives that image and position.